The chat screens start the voice-call screen, the watch-live room and the in-app web page for order details by calling each target's own static start helper. That ties the chat code at compile time to the room and web-view classes, which run against decoupling the chat module from them. The chat fragment and the chat activity should open these three screens without importing those classes. The launches should keep carrying the same extras as today, so that calling a user, entering a live room from chat, and viewing an order still behave the same.

Right now ChatFragment imports VoiceCallActivity, WatchLiveActivity and H5SingleActivity. It hands a prepared Intent to each class's static startFrom. The voice call carries MODE, USERID and USERINFO. The live-room entry carries ROOMQUICKSKIP, REMOTEUSER and MODE2 set to 6. The order-detail page carries URL, built from UrlConfig with the self token and order id. ChatActivity does the same thing for WatchLiveActivity. Those imports are the only reason the chat code needs these three classes at compile time.

My plan is to name each target by its fully qualified class name with Intent.setClassName, then call startActivity on the host. That keeps the extras exactly as they are and drops the imports. The file already imports ActivityRouter, and I considered adding router entries for these screens. I'm choosing the narrower route of addressing them by class-name string, the way the router names its screens. Each call site gets a short comment saying this.

The catch is that startFrom may do more than start the activity, such as adding flags, running a login or permission check, or setting a transition. I still need to look at each startFrom and copy over anything essential. Otherwise the new launches could quietly behave differently. The strings are also checked by nobody. If any of these classes is renamed or moved, or the minifier renames activities, the launch fails only at runtime. I need to check that these names keep their exact values. The fragment uses getActivity() without a null check, the same as it does now. In the order path, orderView.reset() still runs before the launch, and clearing mOrderInfo and queryOrderInThem() still run after it, as before. I also need to look for any other chat file that still imports these classes.

A test should start each path and check that the resolved component matches the expected class name. It should also check that the extras arrive unchanged: MODE 0 with USERID and USERINFO, MODE2 6 with REMOTEUSER and ROOMQUICKSKIP false, and the URL for the order detail. A build check that the chat sources no longer reference the three classes would catch them creeping back in.